This Compose UI file still imports Unit, Function1, Function2, Intrinsics and Lambda from the standard Kotlin runtime packages. The rest of the UI code is moving to the project's own internal copies of these types. This file should resolve them the same way, so the module builds against one consistent set.

Right now the file imports kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. It also imports Compose runtime pieces such as RecomposeScopeImplKt and ScopeUpdateScope, plus Modifier and ActionSheetItem. The code body refers to these types only by their simple names. So I only need to repoint the five imports: Unit to the core package, the function interfaces to the functions package, and Intrinsics and Lambda to the jvm package. The Compose and app imports stay as they are.

The sibling files do not agree on where these types live. Some use wp, xp and ip. Others use functions and jvm, but with Unit under kotlin or lang, or Intrinsics under jvminternal. I still need to confirm that core.Unit, functions.Function1/Function2 and jvm.Intrinsics/Lambda actually exist, and then reconcile the packages across files.

I also need to check one risk. Compose callbacks, for example the block passed through ScopeUpdateScope, probably expect the real Kotlin function types. If so, the lambda subclasses here could stop satisfying them. A full compile of the module is the minimum test. Ideally, I should also render a screen that uses this file and confirm its recomposition callbacks still fire.